The OTC deal list fragment wires up its pull-to-refresh list through single-letter calls and types such as `i()`, `a(...)`, `k.BOTH` and `new e(adapter, (byte) 0)`, plus a manual cast to `ListView`. Nobody can tell what this code does without digging into the library. It should read in terms of the library's descriptive API, as the other list screens are moving to, and keep exactly the same behaviour.

Right now `OtcDealFragment` gets the inner list with `listView.i()` and casts it to `ListView`. It wraps `DealListAdapter` in `e(adapter, (byte) 0)` to get the slide-expand rows, then calls `a(k.BOTH)` and `a(new DealRefreshListener(this))`. Which overload of `a` does what depends purely on the argument type, so the code is hard to review. The pull-to-refresh and slide-expandable classes offer readable equivalents: `getRefreshableView()` returns a typed list, so the cast and the `ListView` import go away. There are also `setMode(Mode.BOTH)`, `setOnRefreshListener(...)` and a `SlideExpandableListAdapter` constructor that takes just the adapter.

I'm using those instead of adding local helper wrappers, because the revoke, deal panel and combo screens use the same library calls and should read alike. The real risk is behaviour drift. The one-argument `SlideExpandableListAdapter` constructor needs to do what `e(adapter, (byte) 0)` did, which probably means the same default toggle and expandable view ids. `DealRefreshListener` also has to match the expected listener interface. A useful check is that the deal list still expands rows on tap, refreshes from both ends, and calls the listener on pull.